Tween calls in the renderers pass bare integers such as 3 and 5 as the tween type. Whether a number means all three axes of a vector, one axis, or a colour channel depends on which accessor is registered for the target class. Readers cannot tell what a tween animates without looking up the accessor, and a few call sites lean on comments like "Tween type 3: alpha channel". Each tween call should say by name which property it drives, while every animation keeps behaving exactly as it does now.

In the enlarged-ball renderer, scale is a vector that reset, scaleUp and scaleDown all tween or kill with type 3. scaleUp and scaleDown first call killTarget(scale, 3) so two scale tweens never fight, then start a new tween to 1.75 or 0.0001 on every axis. The number 3 only works because the vector accessor happens to map 3 to XYZ. Elsewhere the same literal 3 means the alpha channel on a colour. That mismatch is the readability problem.

The accessor classes already group these values, so I will refer to them by name, Vector3Accessor.XYZ and the matching ColorAccessor and Vector3Accessor constants, instead of adding local constants in each renderer. Local constants would fix nothing, because the meaning belongs to the accessor. Each new name has to equal the literal it replaces: XYZ must be 3 for vectors, A must be 3 and RGBA must be 5 for colours, and Z must be 2. That needs a check in the accessor source. If any of them differs, behaviour changes quietly. The killTarget calls need the same XYZ value as the start calls, or the kills will miss the running tween.

The shield, brick, grid and protection-band renderers get the same treatment. In grid and band I will also drop the extra parentheses and the now-redundant comments. A test should check that the ball's scale tweens still reach their targets, that scaleDown still fires its TWEEN_SCALE_DOWN callback, and that reset still kills a running scale tween.